The app's dependency component hands out objects under names that do not say what they are. `getSharedData()` actually returns the order model, with checkout, drafts and local orders. `getPreferences()` is where store lookups live. Similar mismatches exist for the image loader, the HTTP client and the session-holder injection.

Anyone reading a test helper or an activity has to know these mappings by heart, which makes the order and payment code hard to follow. I want every accessor named after what it returns. All callers, including the payment test helpers, should use those names, and behaviour should not change.

The payment test helpers build their fixtures through the application component. `draft` and `orderScreen` fetch the Tverskaya store with `getPreferences().getStore(TVERSKAYA)`. `draft` then sends the order with `getSharedData().updateOrder(order, true)` and returns its `orderId`. `orderScreen` saves the cart with `getSharedData().saveOrder(order)` before launching `OrderActivity` through `ActivityLauncher.createOrderIntent`. `open` reads the order back with `getSharedData().getLocalOrder(orderId)`, which gives it the store's payment processor type for the online instrument.

None of these names match their objects: "preferences" for store lookups and "shared data" for the order model. The component is getting accessors named for what they return: a store repository, an order model, an order VO factory and a profile model. The presenter's injection method is also being named after the presenter it serves. Since the old names are going away, every caller has to move.

I could keep the old accessors as deprecated aliases and migrate gradually. That would leave two names for the same object, and new code would likely keep picking up the misleading one. A single rename across all callers is cleaner. The helpers here only change which accessor they call; the arguments, the `await` wrapping and the fixture construction stay as they are. The new accessors should return the same instances the old ones did. That needs checking in the component and its module bindings, because a test that saves through one object and reads through another relies on them sharing state.

Other callers have to follow: `OrderScreens`, `WebFormPaymentTest`, `ScanningBarcodeActivity`, `OrderActivityPresenter`, and probably more that a project-wide search for the old accessor names should turn up. The component interface itself needs the renamed methods. No new test is needed. The existing payment and order-screen tests should compile and pass as before. They pin down that `draft` still returns a server order id, that `orderScreen` finds the saved cart, and that `open` still reads the store's processor type from the local order.